The pager's "3 / 5" page counter looks up its text style through the opaque names U_2, m0_2.e and .e. Nobody can tell which theme value it uses. The lookup should use the readable theme and typography names, with the counter looking exactly as it does now.

In PagerContent the counter string is built from pagerState.j() + 1 and list.size(), and is empty when there are one or zero items. Its style comes from casting composer2.l(m0_2.e) to U_2 and taking the field e. The rendering is fine. The problem is that the call site says nothing about the composition local or the style it picks. The app.ui package offers readable equivalents: ThemeKt.localTypography, the TypographySet holder, and its bodyStrong style. I'll point the imports and the lookup at those. I won't add a local alias, because the readable names are the fix.

This is a pure rename, so the w0_2.b call, its padding, the contentColor and the flag arguments all stay as they are. I still need to confirm that localTypography and bodyStrong resolve to the same local and field the old names did. A snapshot or UI test of the counter with two or more pages, for example "3 / 5", should show no visual change.